The prime-time events widget formats and parses event dates through helpers whose names are unclear. It reaches into a nested field on the formatter and calls single-letter methods. That makes the widget's date handling hard to read and hard to check against the rest of the app. The timer editor, timeline and autotimer screens are moving to the standard Apache Commons Lang date helpers at the same time. The widget should follow them, so date display and parsing read the same everywhere and behave as before.

Right now the factory builds the display string with `EpgDatabase.localTimeFormat().dbDateTimeFormat.a(startDate)`, and the same for `endDate`. It builds the click-extra start time with `dbDateTimePlain().dbDateTimeFormat.a(startDate)`. Its `parseDate` helper calls `c_2.a(datestring, EpgDatabase.dbDateTime().a())`. None of those names say what they do. Elsewhere the app already calls `getPattern()` on the `EpgDatabase` formatters. So I format directly on those objects and parse with `DateUtils.parseDate` against `dbDateTime().getPattern()`. The formatters are probably `FastDateFormat`, which the timeline and autotimer code import, but I still need to confirm the accessor return types. Inventing a local wrapper would just move the opacity somewhere else.

Behaviour has to stay put. The null or empty `datestring` check still returns null before any parsing. `strEventDate` stays empty unless both `startDate` and `endDate` are non-null. `DateUtils.parseDate` throws `ParseException`, which the existing `java.text.ParseException` import and the surrounding handling already expect. The only import that changes is the old helper's, which gives way to the `DateUtils` one.

The same replacement is going through `TimerEditFragment`, `DreamTimelineView` and `AutoTimerFragmentBase`. I still need to search the remaining files for leftover `c_2` calls so the old helper can go. A test should pin down three things. A database-format datetime string should parse to the expected `Date` and format back to the same plain string. An empty string should yield null. The display line should keep its shape: start, " - ", end, the o'clock suffix, then the duration in parentheses.